The writing-exercise video upload screen builds its own throwaway empty progress callback every time it uploads a video, even though progress is deliberately ignored there. I want this screen to use the project's standard "ignore progress" handling instead of a one-off inline callback, without changing upload behaviour or the URL that gets stored.

Today `ExerciseWritingUploadVideoFragment` calls `ossClient.upload` with the key from `FileUtils.getFileName(path)`, the path, an inline `OSSProgressCallback<PutObjectRequest>` whose lambda does nothing, and an `OSSCompletedCallback`. The comment above the call already says progress is not handled, so the lambda exists only to fill the parameter. It adds noise, and it is the only reason the file imports `OSSProgressCallback`.

I'll pass `NoOpProgressListener` instead. It probably already exists elsewhere in the project with a type that `ossClient.upload` accepts, so I still need to check that its signature matches. Reusing it beats writing a private no-op object here because the intent gets a name and other callers can share it. The key, the path and the completion callback stay the same, so onSuccess still logs and stores the URL under the same key. After the swap I'll drop the unused import. A test, or a manual upload, should confirm that the upload still completes and that the stored URL matches the object key.